When inspection history fails to load from the server, the screen just shows an empty history and the user gets no hint that anything went wrong. Local history is cleared before the fetch, so a network or server error looks exactly like "no inspections this week". The user should be told clearly that the history could not be retrieved, so they don't trust a blank list.

InspectionHistoryTask deletes the stored history first, then in doInBackground calls ApiClient.getTruckInspections for the truck over the last seven days. Its result is ignored, and any exception is only printed with printStackTrace. Afterward the post-execute path calls onCancelled for cleanup and then activity.updateTodayStatus. So a failed fetch ends silently with an empty table, which the UI can't tell apart from a truck that truly has no recent inspections.

I'll have the catch block record the failure in a field on the task. After updateTodayStatus on the UI thread, I'll show a long Toast saying the history could not be retrieved. The flag is written on the background thread and read on the UI thread, so I'll mark it volatile to make the handoff explicit. I could change the AsyncTask result type to carry success or failure instead, but that touches the generic signature and every override for a one-bit signal, so a field is simpler. Cancellation doesn't change: if the task is cancelled, the post-execute path presumably doesn't run, so no toast appears. A test should check that a throwing fetch produces the toast and that a successful one doesn't.